The timestamp-formatting and Glide image-loading helpers are used across modules as extension calls on the value or view. They are being turned into ordinary functions that take that value or view as their first argument. This screen, the station practice track detail, must keep showing the same start and end times and the same schematic image.

In StationPracticeTrackActivity, the start and end times come from `detailEntity.startTime.timestampToString("yyyy-MM-dd HH:mm:ss")` and the endTime counterpart. The task diagram loads through `binding.imgTask.glide(this, detailEntity.schematicDiagram)`. Both helpers are probably moving to plain top-level functions, so these receiver-style calls will stop compiling. I rewrite them as `timestampToString(value, pattern)` and `glide(imageView, context, url)`. Each argument keeps its old position after the receiver, and the pattern strings stay exactly as they are.

The same rewrite is needed at every other call site. That includes the adapters, StationExamTracksActivity, MyOrderFragment and the calendar adapter, and probably more that still need a look. Some callers pass only the timestamp, so the new function probably keeps a default pattern. Nullable sources such as `handInTime ?: 0L` keep their fallback at the call site. I still need to check that `startTime` and `endTime` on this entity match the new parameter type. A test should confirm the formatted strings are unchanged for a fixed timestamp and pattern.